In the async file download task, the local variable holding the HTTP response code is named `HttpResult` with a capital letter. That breaks Java's lowerCamelCase convention for locals and reads like a type name. Rename it to follow the convention without changing behavior.

Right now the download task reads the response code from `urlConnection.getResponseCode()` into a local named `HttpResult`. It compares that value against `HttpURLConnection.HTTP_OK` to decide whether to create the download file and save the body. If the code is not 200, it saves nothing and reports failure with an empty string, as the comment above the check says. The capitalized name looks like a class reference at a glance, so the code is harder to scan, and style checkers will likely flag it.

I'll rename the local to `httpResult`. It is a purely local identifier, so the declaration and its one comparison are the only places to touch. No signatures change, and no other file is affected. Behavior stays identical. The existing download path and its non-200 handling are unchanged, and a build confirming the file still compiles is enough to check it.